The test fixtures write their rows as hand-typed INSERT statements that mix bound parameters with values typed straight into the SQL: a fixed employer RUT, office, branch, period or status code sits inside the statement text while the rest come as arguments. That makes each row's real contents hard to read and easy to misalign. I want every fixture row written as a table, a column list and the full set of values, all bound. While touching this payroll and delinquency test, I also want its two small cross-check tests folded into the main scenarios they repeat.

Right now `BaseDePrueba.ejecutar` takes a complete SQL string plus varargs and binds each value with `setObject`. The call sites build the SQL by hand, and in this test many of them hardcode part of the row. The CCPLA planilla statement fixes EMPRUT 81000004, CODOFI 101 and CODSUC 1 in its VALUES clause. The CSF1000 crédito statement fixes EMPRUT 81000005 and CREESTPTM 2. The CCNAF nómina statement fixes the employer, office, branch and period 202305. Reading a call such as `ejecutar(planilla, 1000000001L, 202301, 3, ...)` only tells you half the row, and the other half has to be found by counting question marks against the column list.

I am replacing the helper with `insertar(tabla, columnas, valores...)`. It builds the INSERT itself and puts one placeholder per value, so no literal can live in the SQL text any more. Every call site then has to pass the full row in column order. That is the main work in this file: the previously fixed EMPRUT, office, branch, period and status values move into each call. The employer RUTs go in as Long literals (81000004L, 81000005L, 81000006L), matching how RUTs are passed elsewhere, such as 81000010L in the consultas fixtures. The other files that used `ejecutar` need the same treatment; the CCCON rows with an inline empty MENSAJ and 'N' SUBSIS are one example. I considered keeping `ejecutar` next to the new helper, but then a fixture could still drift back to inline literals. Removing it means every row reads the same way.

The helper has an edge I need to keep in mind. It always opens the VALUES clause with one placeholder and appends ", ?" for each further value, so a call with no values would still produce one placeholder and fail. No fixture does that. The other edge is the column count. If a column list and its values disagree, the database should reject the statement rather than bind silently, and that is the check I want.

Separately, this class has two tests that only cross-check views the main tests already cover. `totalesDeMorosidadCoincidenEntreVistas` re-fetches the per-period morosidad summary and checks three things: that its monto plus gravámenes equals its total, that February's credit total matches, and that the current account's concept 3 row collects the same total. The main morosidad test already asserts monto, gravámenes and total as 26100, gEnero + gFebrero and their sum. So I move only the concept 3 comparison there, checking that `fila(getCuentaCorriente(CREDITOS, 101, 1), 3).getMontoCobrar()` equals 26100.0 + gEnero + gFebrero. I still need to confirm whether February's per-period credit total is pinned anywhere else once that test goes.

`nominaListaSoloTrabajadoresConDiferencia` iterates both the nómina list and the differences list and checks that only Luis and Eva appear, never Ana. `k8NominaAsignacionFamiliar` already reads Luis at index 0 of one list and Eva at index 1 of the other. Adding a size check of 2 on each list before those reads keeps Ana out of both, with a comment saying why. After that, `Collection` and `Iterator` may no longer be used in this class, so the imports need a look.

The data and expected figures stay the same, so every existing assertion should pass unchanged. That shows the bound values reproduce exactly the rows the old literals produced. The new size assertions and the concept 3 total are what carry over the coverage of the two removed tests.